The cropping screen keeps two sets of fields for the same undo, redo and reset buttons. One set has opaque names (TextC, TextD, TextBg), and the move-point list is called createTextView. This is confusing to read and maintain. Each button should have one clearly named reference, with the same behaviour as today.

Right now CroppingActivity assigns binding.d to TextC, binding.g to TextD and binding.e to TextBg. It also assigns binding.e to resetButton and binding.g to redoButton. So TextD and redoButton point to the same view, and so do TextBg and resetButton. CropView enables and disables the buttons only through the opaque names. createTextView actually holds the points of the move events, which the doc comment already says.

I'll rename TextC to undoButton. I'll drop TextD and TextBg in favour of the existing redoButton and resetButton, rather than keeping parallel aliases. I'll also rename createTextView to touchPoints. The views are the same objects, so alpha and clickable behaviour should not change.

CropView's init, undo, redo and reset paths must switch to the new names. Any other references to the old fields still need a search. The CroppingActivityTest undo/redo test should check redoButton. It should become clickable after an undo and stop being clickable once a new stroke is drawn.